When a playlist manager finishes expanding a playlist, AudioService is told about the playlist as it was before expansion, not the expanded one. The service keeps playing and publishing the old, unexpanded list until something else hands it the new one. After an expand, the service should hold the expanded playlist, including its new tracks and titles, so that playback and the media browser match what the manager broadcasts and saves.

Every playlist manager variant calls AudioService.onPlaylistExpanded on its worker thread once expansion succeeds. Each one passes the wrong object: playlist, p, fromPlaylist, or the pre-expansion argument, instead of the freshly built playlist2, expanded, toPlaylist or expandedPlaylist. Comments in two managers and in AudioService's javadoc even describe this as intended, on the assumption that the screen later hands the expanded list over. That makes the service depend on the UI, which may not be around. The fix is to pass the expanded playlist in each manager. I'll also drop the misleading comments and reword the javadoc to say the managers pass the playlist they have just expanded. Each call sits inside the branch where the expanded playlist is non-null, so the non-null handling stays as it is.

In PlaylistManagersTest I'll build and create an AudioService with Robolectric's ServiceController. I'll seed it with the pre-expansion resource playlist, run each manager's expand intent, and assert that audio.get().getPlaylist().getItem(2).title is "Night Mix". Only the expanded remote list has that title. onPlaylistExpanded posts to the main looper, and Robolectric probably runs that before the assertion, but I should confirm the looper mode. I'll destroy the service after the loop.